The board and game classes cast the puzzle objects to Grid (or to their own grid subclass) every time they read the grid array or clone a grid. Those casts are redundant noise that hides the logic. Remove them and leave behaviour unchanged.

In FillominoBoard's draw loop I read each cell as ((Grid)game.getUserPuzzle()).grid[r][c] and ((Grid)game.getPuzzle()).grid[r][c]. The Grid import exists only for those casts. The same pattern shows up in the Shuffle, Kakuro, Calcudoku and Fillomino game and board classes, in their isSolution, hint checks and clone methods. Since the casts are being dropped, the getters and fields probably already have a type that exposes grid and clone directly. I'll confirm that in Game before I rely on it, because the code has to compile without the casts.

So I drop the casts and the unused Grid import. Field access and the values read stay the same. In the clone methods the outer subclass cast stays, since clone still needs narrowing. There are a few other harmless cleanups nearby, like passing sg directly to execute. Nothing changes at runtime. I'll check that every module still compiles and that drawing and solution checks behave exactly as before.